The test helper that starts the app builds MainActivity directly, so tests pass even if the manifest no longer marks MainActivity, or any activity, as the MAIN/LAUNCHER entry. Tests should start the app the way the launcher does, so a broken launcher declaration fails them.

Right now startApp in AppTestBase builds MainActivity by class with Robolectric.buildActivity and calls setup. Its comment says it starts the launcher activity, but nothing ties it to the manifest. If the launcher intent filter is moved, dropped or misconfigured, every test still goes green. I'd rather ask the package manager for the launch intent of the app's own package, resolve the component's class name to an Activity subclass, and build that activity with the intent itself. That way the activity gets the same intent a real launch would. Keeping the hardcoded class and only asserting that the launch intent names it would also work. But launching through the resolved component is closer to what the comment promises.

There are edge cases. If no activity is marked as launcher, getLaunchIntentForPackage probably returns null, and the test then fails with a NullPointerException. That is crude but still a failure. If the launcher is some other activity, the cast to MainActivity fails, which is also the signal I want. ClassNotFoundException is checked, so I wrap it in an AssertionError. The file needs imports for Intent and Activity. Existing tests that call startApp should keep working unchanged, which is the check here.